The pages that host navigation requests don't compile against NavigationRequest today. They call its toolbar and content-view hooks by many different names, and those names don't exist on the class. The overlay transaction also ends in a call that isn't a commit. We want every page to build and behave the same way whichever name it uses, with the map overlay actually committed to the back stack.

NavigationRequest has one way to take a toolbar, initToolbar, and one way to take the content view, markViewReady, which flags it ready. The pages calling into it use a spread of other names: setupToolbar or setToolbar for the toolbar, and setupContentView, setupView, setupRootView, setupContainer, attachView, applyWindowInsets and others for the view. So those calls don't resolve. Renaming every caller would touch many pages, and the names may be part of how they are written elsewhere. I'd rather give the class thin forwarders. The toolbar names go straight to initToolbar. The view names all route through a single setupContentView, which skips a null view and otherwise calls markViewReady. Routing through one function keeps one place to fix later. I make setToolbar open because a page may well override it. The dialog side does the same kind of aliasing, so this matches that approach.

Separately, the posted overlay block ends its child fragment transaction with c(). That name is unclear, and it is not the normal commit(), so I replace it with commit(). The guard on canExecuteTransaction and isResumed stays as is. A test should check two things. First, each alias with a real view leads to the view being marked ready, and a null view is ignored. Second, when the fragment is resumed and transactions are allowed, the overlay lands on the back stack.